Several screens bind subscriptions and build list rows through throwaway local variables that are used exactly once. Examples are a disposable stored only so it can be handed to compositeDisposable, a view model pulled out only to set one field, and a cell created only to wrap in a ViewHolder. This makes simple code look busier than it is and adds names readers have to track. I want these spots inlined across the affected fragments, cells and dispatchers. Behaviour must stay the same: same subscriptions, same consumers and action codes, same binding.

In BelleDorListFragment, initListener subscribes to lessonCountText, sortType, videoList and errorEvents. Each subscription goes into a local such as countDisposable or refreshDisposable2 and then into compositeDisposable. The adapter's onBindViewHolder keeps a local vm just to set vm.video from viewModel.videoList.value[position]. onCreateViewHolder names both the new BelleDorItemCellView and the holder before returning it. None of these names is read twice. Some, like refreshDisposable2 on the error stream, are also misleading.

I'll fold each one into its single use. The order of evaluation doesn't change. Subscriptions are still created in the same sequence with the same consumers and codes: DispatchConsumer 1, SwitchConsumer 22, ActionConsumer 1 and ResultConsumer 23. Each is still added to compositeDisposable right after it is created. The click listener set on each bind still captures the current position. The comment explaining that stays in place. I am only removing variables here, not pulling the subscriptions into a helper or a loop. The consumers are different types, so a shared abstraction would hide more than it saves.

The same treatment applies elsewhere. ReadQuestionFragment, ListenQuestionCell, OralPart2QuestionCell, ListenDetailOriginalFragment, OralTopicSearchCell and CommentDetailCell have the same single-use locals in their adapters, subscriptions and span text. So do the compositeDisposable and AtomicReference locals in CallbackDispatcher2. No new test logic is needed. The existing screens should behave the same: the lesson count, sort switch, list refresh and error handling still react, and rows still bind and respond to taps. A check that these subscriptions are still disposed with compositeDisposable is the main thing worth pinning down.